The erase-overlay view carries needless noise: it spells out a fully qualified class name where the simple name is enough, and casts values to float where Java widens them on its own. The same kind of noise is being cleared across the project. The code should read cleanly, and what the view draws must not change at all.

In the constructor, `pTouch` gets a `SRC_OUT` xfermode through `new android.graphics.PorterDuffXfermode(...)`, even though `Paint`, `PorterDuff` and `BlurMaskFilter` beside it are all used by simple name. In `onDraw`, `c2.drawCircle` receives `(float) this.X`, `(float) this.Y` and `(float) 80`, and `canvas.drawBitmap` receives `(float) 0` twice. I will use `PorterDuffXfermode` by its simple name and drop the casts. The file probably needs an import for `android.graphics.PorterDuffXfermode` unless a wildcard import already covers it, so I need to check the import block.

Dropping the casts is only valid if `X` and `Y` are not `double`. Java widens those to float implicitly, and the int literals 80 and 0 widen the same way. If either field turns out to be `double`, the cast has to stay, so I need to confirm the field types first. I am keeping this to style and not touching how often or where the circle is erased. A test only needs to show that the view still compiles, erases a blurred circle of radius 80 at the touch point, and draws the overlay at the origin as before.